The launcher's tests stop at opening the search screen. Nothing checks that a typed search lists the library's matches, or that a game picked from the results opens in the game content screen. The path from a child's details to that child's blocked list is not covered either, including the message shown when nothing is blocked. I want both journeys covered end to end from the launcher. Running them under Robolectric must not crash when the content screen's web view is created for the first time. These are core parent and child flows, and regressions in them currently go unnoticed.

The existing test in UnityPlayerActivityTest signs in through the fake backend and builds UnityPlayerActivity. It waits for the splash container to be gone, clicks R.id.search, and checks that NavigationWrapper's current fragment is a TextSearchFragment. It stops there. I want two more tests that start from the same signed-in launcher and go further into the app. The waiting should reuse the file's own await helper and DashboardActivityTest.await, so the timing matches the tests that are already there.

For search, I open the search screen the same way and take R.id.text_search from the TextSearchFragment's view. I set it to "stars" and fire onEditorAction with IME_ACTION_SEARCH, which is how a keyboard submits the query. Then I wait for a SearchResultFragment and for its R.id.recycler to have children. I scan the rows for one whose R.id.title reads "Count the stars". On that row I send a down event and then an up event to R.id.more, rather than calling performClick. The row's control probably reacts to touch events rather than click listeners, so that needs a check when I write the test. The test passes once a GameContentFragment appears. If no row carries that title, the lookup on a null row fails the test straight away. An explicit assertion there would give a clearer message, and I may add one.

Opening GameContentFragment probably means creating a WebView and handing it the fragment's saved state. On a first creation that state is null. On a device, restoring from null simply restores nothing, but Robolectric's ShadowWebView throws instead. I could put a null guard into the production fragment, but the device already behaves correctly, so the fault lies in the test environment. I would rather make the shadow match the device. So I add a ShadowWebView subclass whose restoreState returns null for a null bundle and otherwise defers to the parent. It is registered in robolectric.properties so that every test picks it up, and I still need to look at that properties file to add it.

For the blocked list, I again wait for the splash to clear. Then I fetch the profiles directly with KaiRequestFactory().listProfiles(), executing the SynchronousHttpRequest and reading getProfiles() from the AllProfileResponse. I pass the first profile to NavigationWrapper.showChildProfile. Going through the navigation wrapper keeps the test about the child-details-to-blocked-list path rather than about how the profile picker is reached. Next I click R.id.block in the ChildProfileFragment and wait for a BlockedListFragment. Its R.id.message has to become visible and read R.string.no_blocked_content. The fake backend probably holds no blocked content for that first child. That is worth confirming, because the assertion depends on it.

Both tests rely on backend data: a title containing "stars" in the library, and at least one profile. If the fake backend lacks either, the tests fail rather than pass vacuously. I compare the message against the resource string rather than a literal, so wording changes do not break the test.

Besides the shadow and its registration, the test file needs imports. These cover the assertion and event classes, EditorInfo, TextView, RecyclerView, the HTTP request and response types, the request factory, and the four destination fragments. The tests should pin down outcomes, not mechanics. For search, that is the screen that ends up showing. For the blocked list, it is that the empty message is both shown and correct.